In the talent file F7 tree list, clicking an admin org that has no record in the tree's entity causes a NullPointerException. Clicking such an org should instead list the talent files whose affiliated admin org is that org.

Right now, when a focus node is clicked, the plugin queries "longnumber" for that adminorg id through HRBaseDaoFactory.getInstance(getEntityName()).queryOne. It then reads the long number straight off the result. If no record matches, queryOne returns null and the call focusNodeDy.get fails with a NullPointerException. Without a record there is no long number, so the "!"-plus-"%" descendant match cannot be built. Such an org has no lower levels that the filter could reach anyway. The sensible result is the org's own records only, which means a QFilter on "affiliateadminorg.id" equal to the focus node id, returned early. I prefer this to returning no filter or an empty list, because the user clicked that org and expects its files.

The test should create an admin org the structure holds no record of, give it one talent file, and click it under the root node. It should then assert that exactly that file is listed. I also need to make sure the existing root, child and sibling cases still pass unchanged.